When several command frames from the console arrive in one burst, and a TCP read ends partway through a frame header, the student app drops or misreads the commands after that point. For example, a read might stop a few bytes into the next 16-byte header. Every command must be handled in order however the stream is split, so lock, unlock and shutdown notices are never lost.

Today the decode thread in TcpDecodeThread assumes that any leftover bytes after a complete frame, and any new chunk taken from the queue, hold at least a full 16-byte header. It calls DecodeUtil.getHeader on them at once. It already carries a partial body across reads (localCatchByte, localCatchHeader, localCatchLength), but it has nothing for a partial header. So when a read ends between 1 and 15 bytes into a header, the header is parsed from too few bytes, and the rest of the stream probably goes out of step. I'll keep the short tail (under 16 bytes) in a new header buffer, wherever leftovers appear. On the next takeFrame I'll put it in front of the new chunk before parsing. If the joined chunk is still under 16 bytes, I'll keep buffering. This fits the existing carry-over style and avoids reworking the parser.

The test sends three 18-byte frames twice, split at different points. At 35 bytes the first write ends one byte before the end of the second frame. At 41 bytes it ends five bytes into the third frame's header. Checking the first three commands in order, then that six arrived with the last one being SHUT_DOWN, covers both paths. The console helper's sendTogether needs a split-offset parameter for this.